Supply shelving loads its goods list through the general stock calls. Both modes are affected: by position when supplyGoodsByZone is 0, and by zone otherwise. The screen should load from the shelving-specific special-source stock-in endpoints, keeping the same parameters and the same handling of results, so it lines up with the rest of the shelving flow.

When supplyGoodsByZone is 0, SupplyShelveFragment calls api().stock().getSupplyGoodsByPosition with the warehouse id, getFromPositionId(), the zone id of mStockInZoneList at rememberZone, and a trailing null. Otherwise it calls api().stock().getSupplyGoodsByZone with the same three arguments and no null. The results go to onPositionGoodsLoaded and onZoneGoodsLoaded. The need is to source these lists from the shelve API instead, through fetchSpecialSourceStockInGoods and fetchSpecialSourceStockInGoodsByZone.

I'm keeping the argument lists and callbacks exactly as they are, so only the endpoint changes. That means I need to check that the shelve versions exist with matching signatures. The by-position call must still accept the trailing null. Both must return list types that the two callbacks can take, probably the same goods info type. LoadingDialog.setLoading(true) is set before either call, so the shelve versions probably need to clear it the way the stock ones did; that still needs a look.

A test should confirm that each branch calls the right shelve method with the warehouse, position and zone ids, and sends results to the right handler.